The blood-lipid health report popup signals its dismissal through an opaque event-bus helper with unclear names (m2.b_2, a(), c()). That is hard to read and maintain. The "health_report_dismiss" event should go through the project's readable event bus API, with the same key and payload, so listeners keep working.

Right now both dismiss() and dismissPopup() in HealthReportBloodLipidPopupWindow call b_2.a("health_report_dismiss").c(true). From the call shape, a() probably looks up a channel by key and c() posts a value, but the names say nothing. I want to replace this with LiveEventBus.get<Any>("health_report_dismiss").post(true). The key and the true payload stay exactly the same, so observers keyed on that string should still receive it. I still need to check that those observers subscribe through LiveEventBus too, or through something that shares its channels. Otherwise the event silently stops arriving.

dismiss() posts and then calls dismissPopup(), which posts again. So one dismiss fires the event twice. I'm keeping that behaviour as it is and only swapping the API. The m2.b_2 import goes away and the LiveEventBus import comes in. Other files that use b_2 probably need the same switch. A test should check that calling dismiss() delivers true on "health_report_dismiss" to a LiveEventBus observer.